Document scanning cannot be used in an onboarding flow today. When a flow contains a DocumentScan module, the screen router in ModuleScreens has no branch for it, so nothing sensible happens when that module comes up. The ID scan, for its part, opens a separate capture screen rather than the camera validation screen that the rest of the ID pipeline uses. Both the ID scan (with or without the tutorial first) and the document scan should open the shared camera validation screen. Each should publish its result to the listener before the flow moves on to the next module.

ModuleScreens maps each module to the activity that starts it. The IdScan branch opens IdCaptureActivity directly, or calls startIdTutorial when isShowIdTutorials is set. The tutorial itself ends in TutorialFrontActivity, which also calls IdCaptureActivity.start with the pending IdScan. DocumentScan has no branch at all. The camera validation screen lives next to ProcessIdActivity in the id_validation package. BaseValidationPresenter already reads the phase and related values from intent extras under keys it derives at runtime, so a screen that starts ValidationActivity has to write under those same keys.

I route IdScan and DocumentScan to ValidationActivity.start(context, module) in ModuleScreens. I also switch the tutorial's last step in TutorialFrontActivity, so both paths reach the same screen. Keeping IdCaptureActivity as a parallel entry point would mean keeping two capture pipelines for one module, which I want to avoid. The presenter's inline key lookup becomes static helpers (phaseKey, idCategoryKey, scanStepKey and probably others), so the presenter and ValidationActivity.start use one source for the extra names. Separately, the biometric consent fetch drops its map through ResponseConsent::getFirstValue. That means setBiometricConsentContent probably needs to accept the response type itself, and I still need to check the setter's signature. ValidationActivity.start has to accept both IdScan and DocumentScan. Its exact signature still needs a look, including whether it takes BaseModule or has overloads.

The tests should run a flow through Robolectric with a mocked repository. For an IdScan with tutorials, the first started activity should be TutorialFrontActivity, and its continue button should lead on to ValidationActivity. For ProcessId-free flows with IdScan, DocumentScan and biometric consent, each screen's start should reach the intent-key helpers rather than failing earlier. Each screen's published result should reach onModuleResult before the next module starts, and onSuccess should come only at the end.